In the hazard frame drawing routine, the pulsing outer aura colour sits in a local called `glow2`. The name suggests a second glow layer that does not exist and says nothing about what the value is for. Rename it so the name describes its role as the external halo, which helps future edits to this border style. The rendered output must stay exactly the same.

In `drawHazardFrame`, three colours are computed up front: `solid` from `topRgb` at full alpha, `blast` as a fast danger pulse, and `glow2` via `anim(topRgb, 51, 119, 0.8)`, commented as the pulsing aura. `glow2` feeds only the four fills under the "External pulsing halo" comment, the 2-pixel ring from the -4 to -2 offsets outside the frame. The "2" implies a first glow, but the only other pulsing colour here is `blast`. Calling it `halo` matches the section comment and the geometry it colours.

This is a pure rename of a method-local variable. Its four uses are all inside this method and nothing outside can reference it, so no other code needs to change. I will keep the `anim` arguments, the fill coordinates and the draw order as they are, so every pixel renders the same. I am not renaming `blast` or `solid`, because they already describe their roles. No behavioural test is needed. Compiling and a quick look at a hazard popup are enough to confirm the aura still pulses as before.